The singleton accessors across the app are misspelled and inconsistent. HttpClient and HostUrl expose getIntence, while the database helpers (UserDB, MainTopicDb, PersonSetDB, WeatherDb) expose getIntence_2. Every caller must remember the odd names. I want one correctly spelled getInstance accessor everywhere, so the code reads clearly and new code uses a single convention.

Right now every network call in this fragment reaches the shared clients through HttpClient.getIntence() and HostUrl.getIntence(). request() picks publicBaseUrl or baseUrl based on isPublic, and params() builds the news-list parameters from the topic id and type. The misspelling is the only problem here. Behaviour is fine: each accessor just returns a static final instance. I'm renaming to getInstance rather than keeping the old names as deprecated aliases. It's an app, not a library, so I can update every caller in one go and avoid leaving two names around.

Since the names go away, every call site has to change together. That covers LoginActivity, PostFormActivity, ImageShotActivity, MyApplication, NewHomeCenterFragment, PersonCollecFrament, ClientUpdate and probably others. The same applies to the DB classes' getIntence_2. A project-wide search for "getIntence" should come back empty afterwards. A clean compile is the real test. Nothing should change at runtime, because the returned singletons are the same objects.